After a restart, the app should reopen the book the reader last had open. The test for toggling "my list" only checks that the list survives a restart, so the reopened book is never checked. Extend the test to prove both survive.

The test myListTogglesTheOpenBookAndOutlivesARestart sets up a text book "a" and a catalog with "An" and "Ba". It clicks addRemoveMyList on the open book, checks the toast, then calls TestApp.start() again to simulate a restart. After the restart it only opens bookMyList and checks the title "Sách của tôi" and the row "An - Nam - đã có". So it shows that membership in the list persists. It never checks which book is open when the app comes back, and a regression there would go unnoticed.

I plan to assert the activity title is "An" right after the second TestApp.start(), before opening my list. That is where the restored open book shows, and the later click would change the title. I'm renaming the test to say both outlive a restart. It touches no production code, so if the title is not restored the test will show that and the app code will need a look.